The native ad listener's retry goes through NewsSearchTextHandler, a news-search UI class. That ties the ads code to the search screen both ways, and the class is hard to follow because it has two unrelated jobs. Ad retries should call the provider's load again without depending on the news UI.

When a load fails, AdmobNativeAdListener gets the provider's retryCounter, a RetryPolicy, and schedules a new NewsSearchTextHandler(this, 1). That class implements RetryPolicy.RetryCallback. Its onRetry casts target back to AdmobNativeAdListener and calls provider.doLoadAd(). So the ads package imports a UI activity class, and that UI class imports AdmobNativeAdListener and RetryPolicy back. The caller picks the role, with the target type separating the ad-retry role from the search-text role, and only accept() serves the search screen.

The simplest fix is to schedule provider::doLoadAd directly. RetryCallback appears to have the single onRetry method, so a method reference should fit, though I need to confirm it is a functional interface. The behaviour stays the same: the same doLoadAd runs on the same provider when the policy fires. Per the existing comment, timing and the carried-over retry count stay with RetryPolicy. I then remove the RetryCallback implementation, onRetry and the two ads imports from NewsSearchTextHandler, and leave accept() untouched. Nothing else should construct the handler for the ad role, but I'll check. A test should pin down that a failed load schedules a callback that calls doLoadAd on the same provider.